The USB communication code and its response handlers signal read, write and test-configuration results with bare integers such as 98, 100 and 101. Both sides must agree on these codes, so the numbers are easy to mistype and hard to read. Each code should have one shared, named definition.

Today the worker runnables in ComunicationForZ_SG_MU fill msg.arg1 with 96 to 99 and msg.arg2 with 100 or 101. Handlers such as HandleResponseReadConfiguration and HandleResponseCalibrationLoadCell compare against the same literals. Only comments like "98: answer to a configuration read" explain what they mean. Nothing ties a sender's 98 to a receiver's 98, so one drifting number would silently route a message down the wrong branch. Both classes already implement ComunicationHandleMSG, so that interface is the natural home for named codes: read, write, pre-test, test, progress, plus ok and no.

I'll keep every numeric value exactly as it is, so behaviour does not change. ModbusForZ_SG_MU does not implement the interface, so it has to import it and qualify the progress constant. In this handler I'll swap the 98 and 100 checks, including the Toast and calibrateLoadCell condition, which use the captured arg. A test should confirm that each constant still equals its old literal and that a successful write still triggers calibration when configLoadCell is set.